The workbench adapters for license keys, key sets and license models fetch their icons from the image registry using hard-coded string literals such as "IMG_SUITE_CONNECTED". If a registry key is misspelled or later renamed, no error is raised. The icon just disappears silently. Look-ups should go through the shared image key names so that such mistakes are caught at compile time. The confusing local variable names in the key set adapter should also be cleaned up.

Right now `LicenseKeySetWorkbenchAdapter.getImageDescriptor` asks `SanctuaryImages.getImageRegistry()` for the descriptor under the literal "IMG_SUITE_CONNECTED". The sibling adapters do the same with "IMG_CONNECTED" and "IMG_LICENSE". These strings are typed separately from wherever the images are registered. A typo on either side makes `reg.getDescriptor` return null, and the tree shows no icon, with no warning anywhere. I'll switch each look-up to the matching constant on `ISharedImages`. The values should stay the same, so which icon shows should not change. I still need to confirm that `ISharedImages` declares these three names with exactly the old string values and that the registry population in `SanctuaryImages` uses them too. Otherwise the key could drift again.

While I'm in the key set adapter I'll tidy two names. The loop in the font method calls each child `kObject`, which reads like a key even though it is any child, so I'll call it `child`. `getLabel` casts to `ILicenseKeySet` but names the result `attr`, so I'll call it `set`. Both are pure renames with no change in behaviour. The null-registry guard and its comment stay as they are.

A test should check that each adapter returns a non-null descriptor once the registry is initialised. That would pin the constant names to the actual registrations. It should also confirm that the bold font still appears when any child key is active.